Across the clear-form handlers, the result of the clear confirmation dialog goes into a variable called `vv`. The name says nothing about what it holds, so readers have to work out that it is the user's answer. The handlers should say plainly that this value is the user's choice, and how each form behaves should stay exactly as it is.

In the hurt case clear button listener, the return value of ViewUtils.clearFormToBlank is stored in `vv`. When it equals 0, the registration number field is set to null, the registration type combo goes back to the select entry, and the other fields are cleared. The same `vv` pattern recurs across many screens: letter rogatory, sanction order, complaint dialogs, FIR content and action taken, and investigation assignment. Some of them compare against JOptionPane.YES_OPTION or OK_OPTION instead of a literal 0.

I am renaming the local to `choice` everywhere and leaving the comparisons alone. Normalising them to one constant would be a separate decision. The variable is local to each anonymous listener, so nothing outside needs updating. It is a pure rename, so existing tests for the clear buttons should pass as they are. The check worth making is that every file compiles with no stray `vv` left behind.